There is no test that covers what happens when the server rejects the stored login token during normal use. If a token is revoked or invalid, the app should log the user out, clear the stored token, close the main screen and open the login screen exactly once. It should not stack up several login screens. This behaviour needs a regression test so it cannot silently break.

The main-screen tests already start MainActivity and check the home fragment and the weather fetch. Nothing exercises the token-refused path. As I understand it, a refused token fires a TokenErrorEvent, and its static logout flag probably guards against handling the event more than once. Since tests may share static state, I reset TokenErrorEvent.logout to false before the scenario. To make the server refuse the call, I fetch the saved UserInfoEntity through UserHelper, replace its token with a value the server won't recognise, and save it back. Then I need a screen action that actually hits the server. Clicking the second child of the home tab's tl_2 tab layout switches to a news catalog that requests data. I still need to confirm that this request carries the token and goes through the path that raises TokenErrorEvent.

The test should pin down four things. MainActivity finishes, and I wait on isFinishing through AppHost.waitFor because the response is asynchronous. The first started activity is LoginActivity. No second activity is started, which covers the "once" requirement, because several failing requests could otherwise each open a login screen. UserHelper.getToken returns the empty string afterwards. This change touches only the test class, so if it fails, the fix belongs in the token-error handling itself.